Logging in from the login screen crashes when the screen is opened without a "class" extra, as SMSLoginActivity does. The wanted outcome is that login succeeds whether or not a caller names a target class, so users arriving from the SMS flow can sign in.

Right now LoginActivity reads the optional "class" extra into actionClassName and, in the LoginService's successLogin override, calls actionClassName.equals(ItineraryRecordFragment.class.toString()). The comment above it assumes every caller supplies the extra, but SMSLoginActivity starts this screen without it. In that case actionClassName is null and successLogin throws a NullPointerException, so the rest of the success handling, starting with the Ali push binding, never runs.

I'll reverse the comparison and call equals on ItineraryRecordFragment.class.toString() with actionClassName as the argument. A null argument then gives false instead of throwing. A separate null check would also work, but that adds a branch for no gain. The branch body is empty anyway, so matching or not matching changes nothing else. I'll rewrite the comment to say the extra is optional. A test should open LoginActivity with no "class" extra, complete a login, and check that successLogin finishes without an exception.